The users repository declares that getting the current user and the associated user counts may return null. Every caller therefore has to handle null, even though a null user or count list means nothing useful. Both should promise a real value, so callers can rely on the result directly.

In UsersRepository, getCurrentUser(forceRefresh) returns ZCRMUser?. getAssociatedUserCount(forceRefresh, userType, groupBy) returns List<ZCRMAssociatedUserCount>?. getFeatures already returns a non-null List<String>, so the interface is inconsistent. Because of these types, each caller adds its own ?., ?: or early return. I could leave the types nullable and put requireNotNull at each call site, but that spreads the same check around the code and still lets null leak out. Making the contract non-null puts that decision in one place, the implementation. The same tightening is happening in DataQueryHelper's criteria builders.

Implementations now have to return a value. A missing current user probably has to become a thrown error. An empty result for associated users should be an empty list, not null. I need to check the implementations for both of these, and any fakes or mocks of this interface. The doc comment above getCurrentUser still says the result is nullable, so that needs a look too. Existing null handling at call sites becomes redundant and should go. Tests should check three things: getCurrentUser returns a user, a failure surfaces as an error rather than null, and an empty count lookup gives an empty list.